CardRequestActivity no longer lines up with the shared activity base, the holder layout binding and the address fragment it uses. Those were reworked across the app, and the card request screen is now out of step with them. It needs to follow the same conventions as the other activities so the module builds again. The screen should behave exactly as before: same toolbar, same fragment, same result handling.

Right now the activity exposes its root as an overridden `rootView` property backed by `binding.layoutHolder`. It reads the toolbar through `binding.appBarLayout`. It tags the address fragment with `CardPickAddressFragment.TAG`. It keeps `finishWithResult` private. The sibling activities (receipt, place picker, credit card limits, search filters) are all moving from the `rootView` property to an overridden `getRootView()` function. Toolbars are moving to a `toolbarLayout` include, and fragment tag constants are being renamed, for example `ReceiptFragment.logTag`. So the base class, the shared holder layout and the fragment companion have probably changed in step, and this file has to follow. I'll override `getRootView()` to keep returning `binding.layoutHolder`, and take the toolbar from `binding.toolbarLayout`. I'll pass `CardPickAddressFragment.logTag` as the fragment tag. I'll mark `finishWithResult` as `override`, which probably means the base now declares it. I still need to check that declaration and its visibility. A shim on the old names would only postpone the same edits, so I won't add one.

The behaviour stays as it is. `finishWithResult` still sets result code 1 and finishes, and `resultObserver` still calls it on each `requestCardEvent` emission. The toolbar still gets the card request title. A test should check that an emission ends the activity with result 1. It should also check that the address fragment is found under the new tag, and that the toolbar from the new binding shows the title.